The loading dialog's API is being reworked, so its showing state is now read through a function call rather than as a property. The onboarding location screens (coordinates, address and device-location selection) must keep showing the loading indicator during lookups and reliably hiding it on success, on error and when the screen is paused.

Today this fragment reads `loadingDialog.isShowing` as a property. That works while the dialog exposes a Java-style `isShowing()` getter, which Kotlin lets you read with property syntax. The reworked loading dialog probably declares `isShowing()` as a plain Kotlin function, and Kotlin offers no property syntax for that. So every call site must call it explicitly. I could add an `isShowing` property to the dialog class so callers stay untouched, but a property and a function with the same name on one class would be confusing. Calling the function directly keeps one clear API across all onboarding fragments.

The logic itself must not change. The dialog is shown only when it is not already showing. It is dismissed only when it is showing, both after the geocoding result and in the exception branch before the toast. `onPause` dismisses it the same way. The address and device-location fragments need the same update, and other users of the dialog still need a check.

Tests should confirm that:
- pausing mid-lookup dismisses the dialog;
- a failed lookup hides it before the error appears;
- a second tap never stacks a second dialog.